In HandleError.authorHandle, the error code parsed from the server result sits in a local called `keys`. The message handler first copies `msg.what` into another local, `key`. The two names are nearly identical and say nothing about what they hold, which makes the method hard to read. The wanted outcome is clearer naming with no change in behaviour.

Right now authorHandle calls authorType(result) and stores the answer in `keys`. If no looper exists yet, it prepares one. It then builds a Handler whose handleMessage copies `msg.what` into `key` and switches on it to choose a string resource such as R.string.autherror0. If `keys` is -1, it quits the looper. Otherwise it sends `keys` as an empty message. Finally it calls Looper.loop() and returns `keys`. Having `key` and `keys` side by side suggests a collection where there is only a single int, and the inner copy adds nothing. I'll rename the outer variable to `errorType`, because it is the classification authorType returns, and I'll switch directly on `msg.what`.

This is a pure rename. The -1 check, the message that gets sent, the Log.i line, the looper handling and the return value all stay as they are. The other edits in this round do the same thing, for example `temp` becoming `overflowDotIndex`, so behaviour stays fixed everywhere. A test only needs to confirm that authorHandle still returns what authorType gives for the same input, including -1.